The playlist songs screen is hard to read because several names describe the wrong thing. The helper that turns playlist entries into playable songs is named as if it converts recent songs. The current-song observers call their value `mediaMetaData`, though it is the song model of the current song. The click path calls the currently loaded song `songModel1`. Sibling screens are getting the same kind of naming cleanup. I want these names to say what the values are, so the screen is easier to maintain. Nothing the user sees should change.

When the playlist emits, the fragment clears `allPlaylistSongsList` and fills it through a private helper. That helper walks the `PlayListSongModel` entries in order and maps each one with `playlistModelToSongModel`. Its name, `convertRecentToSong`, points at the recent-songs screen, which has its own `convertRecentToSong`. That makes the code read as if recent data feeds the playlist. The two `currentSongModel` observers, the one inside the playlist observer and the one set up with the view, call their value `mediaMetaData`. They use it as a song: its `songId` goes to `adapter.setCurrentSong` and the whole object goes to `updatePlayingSongStatus`. In the click handler, `songModel1` holds `mMediaPlayerHolder.currentSong` and is compared by `songId` with the tapped `songModel`, which decides between `resumeOrPause` and starting playback with the whole playlist.

The fix is a set of renames. The helper becomes `convertPlaylistToSong`. Both observer parameters become `currentSong`. The holder's current song is also held in a local named `currentSong`. Using that one name for the same idea across the observers and the click path makes the comparison read plainly as "is the tapped song the one already loaded". The parameter `playlstSongs` has a typo, but I leave it alone here so the helper rename stays focused. I also keep the observers' logic as it is, including the `removeObservers(owner)` call before re-observing and the `MainActivity.isMediaPlayerHolder() && mainActivity != null` guard. Sibling fragments drop some of their `activity`/`mainActivity` null checks. Whether that fits here is a separate question, and it should not be mixed into a naming change.

Shadowing is the main risk. The observer lambdas now take `currentSong`, and the click function declares a local `currentSong`. If the fragment or the enclosing scope already has a property with that name, the lambda parameter would hide it without any error. I still need to look at the rest of the class for that. The click local lives in its own function, so it can only clash with a member, not with the observer parameters. Inside the outer playlist observer, `it` stays the emitted playlist list, and the rename does not touch it.

The helper is private, and I expect only the playlist observer calls it. A project-wide search should confirm that. The unrelated `convertRecentToSong` in the recent music fragment has to keep its name. The playlist `songId` used with `songModel` in the click path is unchanged.

Behaviour should stay exactly the same, so any test should pin down things that already hold. The songs built from a playlist emission keep the input order, so index positions match the adapter rows. A tap on the song already loaded calls `resumeOrPause`, and a tap on any other song starts playback with the full playlist. A current-song emission highlights that song's id and sets the play/pause icon to playing whenever the holder state is not `STATE_PAUSED`. A clean compile plus these checks should be enough.